The day view now opens scrolled to the current time, not to the top of the day. Because of that, the calendar test that taps an event breaks when the event sits above the visible area. It only scrolls for events below the view. The test should bring the event into view from either direction before tapping it, so it passes at any time of day.

The test finds an event's on-screen y by taking its vertical centre, subtracting mViewStartY and adding gridTop. If y is more than the view's height minus 10 pixels, it drags from day.getHeight() - 10 by y - day.getHeight() / 2f and then works y out again. That covers only events below the viewport. Since the day view now starts at the current time, probably handled in the view code elsewhere, an event earlier in the day can land above gridTop and get tapped off-grid or off-screen.

I'll widen the condition so it also fires when y is less than gridTop + 10. I'll also start the drag at the view's vertical middle rather than near the bottom. Starting at the middle leaves room to move either way: a negative offset for events above the view, a positive one for events below. The drag size stays y - height/2, which should centre the event. The check should pin down that the tap lands on the event whether the current time falls before or after it.